The profile fragment (MineFragment) reacts to EventBus messages using bare numbers such as 10001, 10004, 10006 and 10007. It also posts 10001 after refreshing the user, and it calls setGravity(0) on the member row. A reader cannot tell what these values mean without hunting through other classes, and a typo in one number would quietly break the link between a sender and its subscribers. The other fragments have the same problem. The app's event types and layout values should be named the same way everywhere, so the code reads clearly and senders stay in step with listeners. Behaviour should not change.

MineFragment's event subscriber switches on raw integers. 10001 calls initUserInfo. 10004 asks HttpCent whether there are unread messages, for the message dot. 10006 and 10007 both fall into judgeLogin. In dataBack, case 1 saves the user, calls initUserInfo, and then posts 10001 itself. The fragment's own subscriber also receives that post, so initUserInfo runs twice. The doc comment describes all of this by number as well. None of it is wrong, but the meaning lives only in comments. MineBlueFragment, FriendFragment and HomeFragment repeat the same literals (10001, 10004, 10005, 10006, 10007), so a sender and a listener can only agree on a type by copying the same digits.

I'm putting these types in Constants under names that say what they do: REFRESH_USERINFO, REFRESH_HOME_MESSAGE, LOGIN_SUCCESS and LOGIN_OUT_SUCCESS. Both the switch and the post in MineFragment will use the same constant. I could leave the numbers and just add comments, but that keeps the copy-the-digits problem. An enum would also work, but EventBusUtil carries an int type and other senders post ints, so that would mean a wider rewrite. The constants must be compile-time static finals or they can't be used as case labels. For setGravity(0) I'll use Gravity.NO_GRAVITY. Its value is 0 in the Android framework, so the call does the same thing, but the intent is now visible. The comments that mention the numbers get reworded to the names, including the note that REFRESH_USERINFO makes initUserInfo run twice. I'll leave that double call alone here, since this is a readability change.

The risky part is the values themselves. Each constant has to keep exactly the old number, because other files that aren't converted yet may still post or receive the literal. If LOGIN_SUCCESS and LOGIN_OUT_SUCCESS were ever given the same value, two identical case labels would fail to compile, which at least catches that mistake. The same treatment goes to the sibling fragments: the login, user-info, message and location events, the recordUser codes, and HomeFragment's map service id. The leftover literals in the remaining senders probably still need a look.

A test should check that posting each named type still reaches the same branch as before. After login or logout the header should redraw, a user refresh should update the profile, and the message event should trigger the unread check. The member row's gravity should also be unchanged when the app is not on the free channel.